Transfer listeners on the content data source receive lifecycle events in the wrong order. Open calls a no-argument begin-transfer hook before resolving the content, and reports "initializing" only after it succeeds. Listeners should first see "initializing" for the data spec, then "started" once open succeeds.

Today `open` normalizes the URI and then calls `beginTransfer()` before it resolves the content or asset descriptor. Only after the offset and `bytesRemaining` are computed and `opened` is set does it call `transferInitializing(dataSpec)`. So "initializing" fires after the transfer has already begun. If resolving the descriptor fails, listeners may have had a begin signal with no data spec attached and no initializing event at all. The fix is to call `transferInitializing(dataSpec)` at the spot where `beginTransfer()` now sits, and `transferStarted(dataSpec)` where initializing now fires. That pairs each event with the data spec and the right phase.

I keep the existing call sites rather than restructuring `open`, because the two points already mark "about to try" and "succeeded." I should check that the base class provides `transferStarted(DataSpec)` and that nothing else still depends on `beginTransfer()`. A test should open a content URI with a recording listener and assert that initializing comes before started, both with the same data spec. It should also assert that a failed resolve produces initializing but no started.